The new traffic-sign screen has a Home button in its navigation bar, but tapping it does nothing. Users can only back out one screen at a time. Tapping Home should take them straight to the main menu with a fresh task, and close this screen.

In onCreate, TrafficSign_NewActivity already gives a click listener to a nav-bar view just before the RecyclerView setup. The nav_bar_home view has no listener at all. The home menu is MainActivity. It opens each screen with a "Type" extra of "Home", so a user can end up several screens deep. MainActivity also checks the language choice and first-launch state in onCreate before it shows the menu.

I'll add a listener on nav_bar_home. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK, then calls finish(). Starting a plain MainActivity would stack a second home screen on top of the old back stack, so clearing the task is the point. The shared test helper assertBackAndHome checks exactly this: the started component is MainActivity, the CLEAR_TASK bit is set, and the activity is finishing. Other screens probably need the same handler and a backAndHome test each.